Across the codebase, nullability annotations are imported from androidx.annotation under short, unclear names: n0, p0, and in one place j1. They are used on parameters, return values and fields, as in the package-manager wrapper class c. Nobody can tell from reading these what contract they state, and tooling that looks for the standard androidx annotation names probably ignores them. The wanted outcome is that every such annotation uses the standard, self-describing androidx names. Null-safety intent should then be obvious to readers and visible to lint and Kotlin interop. Runtime behaviour must not change.

The class c wraps a Context and gives thin helpers over PackageManager: checking calling-or-self permission, checking a permission for a package, fetching ApplicationInfo, the label, a label-and-icon Pair, PackageInfo, and the packages for a uid. It also has a final helper i that asks AppOpsManager whether a package belongs to a uid. The field a, every String parameter, and the return values of c, d, e, f and g all carry @n0, imported from androidx.annotation. In this file the name is used only for non-null contracts: the context, package names, permission strings, and the objects returned from PackageManager.

The problem is naming, not logic. Nothing in the bodies depends on the annotation, but a reader has to guess what n0 means. Static analysis and Kotlin callers probably only act on the well-known androidx names. The other files that change alongside use n0 the same way, and p0 on values that may be null, such as the cached Boolean b in the wrappers, setError's CharSequence, and AttributeSet constructor parameters. So n0 maps to NonNull and p0 to Nullable. The j1 used on the synchronized b(Context) in the wrappers class d maps to VisibleForTesting.

I replace the import and each use site directly with androidx.annotation.NonNull. I do not add a local alias annotation or a project-wide typedef. An alias would keep the indirection that is the problem, and the real annotation already exists in the dependency. I also keep the placement the same: the same parameters, fields and return types get the annotation, so the declared contract does not grow or shrink. The odd-looking class-level annotation com.google.android.gms.common.annotation.a_2 and the @Instrumented marker stay as they are. They are outside this task, and renaming them would reach into other packages.

One edge case I note but do not resolve here: g promises @NonNull, yet getPackagesForUid can return null for an unknown uid. Keeping the annotation as-is preserves the existing declared contract rather than quietly changing it in a pure rename. It is probably worth a separate look. Likewise i's body and its documented SecurityException handling stay untouched.

Every other file that imports n0, p0 or j1 has to move at the same moment. That is probably also the point at which any declarations of those short annotation types can go, so stale imports should fail to compile. A build plus a search of the project for the old import names is the main check. A test should pin down that c's methods still return exactly what PackageManager returns for a known package. It should also confirm that getApplicationInfo still throws NameNotFoundException for an unknown one, showing the rename left behaviour unchanged.